Two unrelated classes are both called NavActions, one under app.nav.actions and one under app.nav.compose, and the compose-side StateActions is similarly vague. Readers of the navigation route code cannot easily tell which handler is meant. These shared callback classes need distinct, descriptive names, with no change in behavior.

ComposableRoute currently imports NavActions from app.nav.actions and, inside its remembered block, builds NavActions(1, controller) whenever composer.i(controller) reports a change or the slot is still empty, then stores it with composer.d0. Meanwhile the dashboard code uses a different NavActions from app.nav.compose, taking data, viewModel, onRefresh and a selector of 4. The same simple name in two packages makes every import ambiguous to a human reader. The fix is renaming, not merging: these classes pick their behavior from an integer argument and take different constructor arguments, so they are not interchangeable.

In this file I switch the import to app.image.CallbackDispatcher and construct CallbackDispatcher(1, controller). The selector 1, the controller argument and the remember logic stay exactly as they are. The dashboard file moves to ActionHandler and StateResetter. Other call sites of the old names probably exist and still need a look so the build succeeds. A test should confirm that the route's navigation callback still triggers the same controller action as before.